Tag connections sometimes misbehave around Bluetooth being switched off, around deregistration, and around reconnect attempts. Connection state is touched from several threads at once: the caller's thread, the main looper, and the connection's own work handler. So teardown, pending connect attempts and reconnect timers can interleave badly. Calling the reconnect path more than once stacks duplicate repeat and timeout callbacks, and a finished deregistration leaves a stale pending flag behind. All connection work should run in a single, predictable order, and repeated reconnects should not pile up timers.

Right now, connectGatt posts the actual connect runnable to mainHandler, and the delayed connect is cancelled from mainHandler too. handleBluetoothOff runs directly on whatever thread calls it and calls onOutOfConnection and finish(false) there. Most other work, such as alarmRepeat and reconnectTimeout, already goes through workHandler. Because of this split, a Bluetooth-off teardown can race with a connect that is still queued on the main looper. It can also race with callbacks running on the work handler. I'll move connectGatt's post and the delayedConnect removal onto workHandler, and make handleBluetoothOff post its body to workHandler. That way every GATT lifecycle step is serialized on one thread. I prefer this to adding locks: the class is already built around a work handler, and locks would still leave ordering undefined.

Making handleBluetoothOff asynchronous has a knock-on effect. The service turns ErrorNotifier off right after telling every device that Bluetooth is off. That call now has to be posted to the service's handler as well, so it runs after the devices' teardown and not before. This probably only holds if the service handler and each workHandler share a looper. I still need to confirm that.

Two smaller fixes go with this. In the reconnect path, I'll remove any existing alarmRepeat and reconnectTimeout before posting them again, so repeated calls don't stack duplicates. When the deregister result with value 2 arrives, I'll clear deregisterPending along with reconnectRequested before finish(true). Tests should check three things: a reconnect called twice leaves only one pending timeout, the Bluetooth-off teardown runs on the work thread before notifications are disabled, and deregisterPending is false after a successful deregister.